The application class no longer compiles against the current manager APIs. It calls `FastLaunchCrashProtectManager.Companion.getLazyInstance()` and `ReplayManager.Companion.init(this)`, and those members are gone. Startup needs to keep initializing crash protection and replay in the main process so the app builds and launches as before.

In `attachBaseContext`, when `ProcessUtils.isMainProcess(base)` is true, the application initializes the fast-launch crash protector through a lazy companion accessor, then starts the t1 spans. In `onCreate` it initializes `ReplayManager` through its companion. Both Kotlin managers have probably changed shape. `FastLaunchCrashProtectManager` now seems to offer `getInstance()` from its companion. `ReplayManager` looks like a Kotlin `object`, so Java has to call it through `INSTANCE`. Other callers are moving the same way, such as `RedPointManager.INSTANCE` and `PrivilegeSetRedManager.INSTANCE`, so I'm following that pattern and not adding shims back onto the managers.

I'll keep the call order and arguments the same. Crash protection still runs before the spans, and only in the main process. Replay still initializes right after `ContextHolder.setContext(this)`. One thing to check is whether `getInstance()` constructs eagerly where `getLazyInstance()` deferred construction. That matters this early in startup. A test should confirm both managers are initialized once in the main process and that crash protection is not initialized in other processes.